The client-parameters package, SessionListener among its classes, leans on a set of in-house helper types with opaque names. They cover lazy injection, null-safe equality, empty-to-null string conversion, suppliers and toString building. Readers cannot tell what `lf.zza`, `hi.zzaa` or `hi.zzar` mean without chasing them down. The package should use the standard Dagger and Guava equivalents instead, with no change in behaviour, so the code reads plainly and shares familiar contracts with the rest of the codebase.

Today SessionListener holds its session provider as an `lf.zza<au.zza>` and calls `zza()` on it in `register()` and `unregister()`. That lookup is deferred to call time, which is the lazy-injection contract `dagger.Lazy.get()` expresses. The account-change check in the event handler compares `updateScheduler.parameters` with the incoming `accountId` through `hi.zzaa.zza`, which acts as null-safe equality. `com.google.common.base.Objects.equal` has the same semantics, including two nulls counting as equal. Keeping those semantics matters because the check is what stops repeated events for the same account from triggering a fetch. I swap each helper for its well-known counterpart rather than renaming or wrapping the old ones, since a wrapper would keep the indirection I want gone. The call sites keep their shape, so locking and event ordering stay as they are, including the re-entrant call into `scheduleUpdate` under the scheduler lock.

The type change has to spread to every place that builds or holds these providers. ParameterController's field and constructor, and UpdateScheduler's two constructors and its `analyticsProvider` field, all move to `dagger.Lazy`. Otherwise SessionListener's constructor no longer matches what UpdateScheduler passes it. The same sweep moves `zzar` to Guava `Supplier`, `hi.zzab.zzc` to `Strings.emptyToNull`, and the `dq.zza` toString helper to `MoreObjects.toStringHelper`. The DI wiring that supplies these providers probably needs a look too. A test should pin down that the same account, null included, delivered twice triggers no second fetch, and a different account does.